When a web page sends a request for a plugin id that has no registered plugin, the bridge fails with a null reference, and the page never gets any answer for that request. The page should always get a "not supported" error back for that call. Separately, post messages whose JSON contains backslashes (escaped quotes, newlines, paths) arrive in the page altered and should reach it unchanged.

In onPluginRequest, WebPluginManager looks up the plugin with mPlugins.get(request.getPluginId()), builds a CommandCallback carrying the request id, and calls plugin.execute right away. If the page asks for an id that was never registered, such as "Camara", the lookup returns null and execute throws. The JavaScript caller waits for a response that never comes. I will check for null before executing, log the missing id with Tracer.v, answer through the same callback with callback.sendError(Errors.ErrorNotSupported), and return. Replying through the callback matters more than only logging, because the callback is what routes the result to the matching caller. The test reuses the request helper with a pluginId parameter, sends "Camara"/"open", and asserts that the answer's status is "error".

The post message path has a related problem. The comment says the DTO's JSON goes inside single quotes in JS_POST_MESSAGE_INVOKE. The JS parser consumes one level of backslashes, so a JSON escape like \" or \n is already decoded before the page parses the JSON, and the message can come out corrupted or fail to parse. Doubling every backslash in mGson.toJson's output before formatting keeps the escapes intact. Single quotes in the payload are probably escaped by Gson already, but I still need to check that.